The generated-style item theme binding class does not build. Its constructor does work before the superclass constructor call, and the class probably does not implement the abstract methods that ViewDataBinding requires. I want it to compile while keeping the same views in the same fields and the same pending-rebind behaviour on creation. Several sibling binding classes have the same problem and need the same treatment.

Right now the public ItemThemeBindingImpl constructor first calls mapBindings with 6 slots and viewIds, and only then calls super with five casts taken from that array. Java requires super to be the first statement, so this cannot compile. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I keep the public signature and have it delegate with this(...), passing the mapBindings result into a new private constructor that takes the Object[]. That constructor can call super first with the same casts: slot 2 thumb, 5 pro, 4 tick, 1 layoutItem and 3 layoutItemSelect. I considered calling mapBindings inline inside each super argument. I reject it because that walks and tags the view tree five times. A static helper holding the array in a field would also work, but it is clumsier than constructor chaining.

The body keeps setting dirtyFlags to -1, clearing the root tag at slot 0, and calling invalidateAll. The layout declares no variables and no observable fields, so setVariable and onFieldChange both return false. LibraryFragmentBinding, PaywallBinding, DeletePhotoDialogBinding and BackgroundOpacityBinding need the same restructuring. A test should inflate the layout, check that each field holds the expected view, and check that setVariable returns false.